When a permission is refused for good and the explanation dialog appears, pressing its confirm button opens the app's page in the system settings but never tells the caller what happened. The cancel button reports the denial, so code that waits on the callback hangs or misbehaves whenever the user chooses to go to settings. Confirming should report the refusal to the callback too, with the original request code. A test should also confirm that the back key does not dismiss this dialog and that only its buttons close it.

Today, in PermissionUtils, the confirm listener of the PermissionDialog saves the tick-box state when showNotTip is set and then calls openAppSettings. Its own comment says it calls no callback, unlike cancel. So a caller that passed a PermissionCallback gets a result when the user cancels but nothing when the user goes to settings. Going to settings does not grant the permission at that moment, so from the caller's side it is a refusal either way. The fix is to call callback.onResult(false, requestCode) after opening the settings, guarded by a null check the same way cancel presumably guards it. I will also update the comment.

I am not trying to detect whether the user actually grants the permission in settings and report that later. That would need tracking the return from the settings activity, and callers can just request again. Reporting the denial right away matches cancel and unblocks the waiting code.

The test opens DynamicActivity2 and calls PermissionUtils.requestPermission for READ_EXTERNAL_STORAGE with request code 11 and the flag true. It answers the system prompt with a refusal, clicks ok_button on the latest dialog, and asserts that the callback ran exactly once with "false 11". That checks both the value and the request code, and it would catch a double report. In the existing settings test I also add a check that onBackPressed leaves the dialog showing, since the dialog is meant to close only through its buttons.